Composable bodies passed through the ComposableLambda facade fail when the real ComposableLambdaImpl invokes them. The wrapper it receives does not report its arity the way Kotlin expects, so the cast to a Kotlin function type is rejected. The wrapper should look like a function with the same arity as the user's body, from 2 to 5 parameters.

Right now Corps wraps the facade body and implements Function2 through Function5 at once, so it can forward any call. ComposableLambdaImpl, though, casts it to a Kotlin function type. That cast is checked by arity, not by which Java interfaces the object implements. A plain Java object that implements several FunctionN interfaces and has no arity information is probably treated as the wrong shape, and the cast fails. Removing interfaces is not an option, because the one class has to serve bodies of every size. The better fix is to make Corps a kotlin.jvm.internal.FunctionBase and return from getArity the arity of the body it wraps.

I compute that once, in the constructor. If the block is already a FunctionBase, I use its own getArity. Otherwise I check Function2, Function3 and Function4 in that order and fall back to 5. The fallback means a block that implements none of these is reported as arity 5, and a block that implements several gets the smallest of them. A test should wrap bodies of arity 2 through 5, confirm each one passes ComposableLambdaImpl's cast, and confirm the call is forwarded to the body.